In the Section screen's analytics setup, a local named `firstLevel` only copies `sub.id` and is used once, when a root entry reports its section. The name wrongly suggests it holds something other than the entry's own id. Remove the alias so the reported section is plainly `sub.id`, with unchanged behaviour.

Right now `firstLevel` is set from `sub.id` and then used only in the `sub.isRoot()` branch, where it becomes the "section" meta. The nested branch reads `sub.parentId()` for section and `sub.id` for subsection directly. So the same value goes by two names in the same block, and `firstLevel` makes a reader wonder whether it is computed some other way, such as the first path segment. The comment above already says a root entry reports its own id as section. I will drop the local and use `sub.id` inline, which matches that comment. Renaming the variable instead would still leave an alias that adds nothing.

The output stays the same. "contentTitle" and "contentType" are untouched, and the root and nested cases produce the same values as before. A test should check that a root entry gets section equal to its id and no subsection. It should also check that a nested entry such as "/deportes/beisbol" gets section "/deportes" and subsection "/deportes/beisbol".